The mutation classes implement an operation interface through the unclear alias `d0_2` instead of Apollo's own `Mutation` interface. They should declare Apollo's `com.apollographql.apollo3.api.Mutation` directly, so the client recognises them as mutations and readers can see what they are.

Right now `CreateCurfewAlertMutation` takes its vin and alert and implements `d0_2<CreateCurfewAlertMutation.Data>` from the `j7` package. The name says nothing about the contract. It sits next to other `j7` aliases like `c_2`, `g0_2`, `n_2` and `t_2`, while `Adapter` is already imported from Apollo under the alias `a_2`. I want the class to name `com.apollographql.apollo3.api.Mutation` directly. I'll write it fully qualified because the file already imports the project's own `graphql.type.Mutation`, and a plain `Mutation` import would clash with that.

The `d0_2` import then has no use and goes. The other `j7` imports stay, because I don't know yet whether they also point at Apollo types. The same change is needed on every mutation class that extends `d0_2`, so I'll go through them together. `id()`, `document()` and the adapter overrides may need checking against Apollo's signatures. A compile check plus a test that the mutation is accepted as an Apollo `Mutation` is enough.